On the alarm clock page, toggling an alarm sends the setting to the watch over Bluetooth and stores it only once the watch confirms. If the user toggles a second alarm before the first confirmation arrives, the wrong data gets stored. The first confirmation can be credited to the newer alarm, the stored hour, minute, repeat and weekdays can come from whichever alarm was opened last, and the first alarm may never be saved. Each confirmed send should store exactly the values that were sent for that alarm, and a failed send should store nothing.

Today, when a toggle produces an "OK" command, the page installs a fresh `L4M.BTResultListenr` through `L4M.SetResultListener`. When a result comes back, the callback moves to the UI thread and checks for `SetAlarmClock` with "OK". It then calls the matching `SaveClockN_Data` for the captured `index`. Every other argument is read from fields at that moment: `tempAddr`, the `temp*_Str` fields, `weekday_checkValue`, and `clock0` to `clock4`. The comment in that branch says so directly. The save stores whatever the most recent `OpenClock` call left behind, not what was actually sent.

That causes two problems. First, the fields are shared, so a second toggle before the first result overwrites the values the first save will read. Second, setting a listener replaces the earlier one. The first result therefore reaches the second listener, whose `index` belongs to the second alarm. The second alarm gets saved twice, or once too early, and the first alarm is never stored even though the watch accepted it.

One fix the code suggests is to capture the values as finals inside each listener. That alone does not help, because the earlier listener is discarded when the next one is set. I would rather pair each result with the send that caused it. At send time I copy the address, the switch value `clock_switch`, the repeat, interval, weekdays, hour and minute. I wrap the save in a `Runnable` and add it to a FIFO queue of pending saves on the activity. Each `SetAlarmClock` result polls the oldest entry and runs it only if the result text is "OK". The queue is touched only on the UI thread: `add` runs in the click path and `poll` runs inside `runOnUiThread`, so a plain `LinkedList` needs no locking. `clock_switch` is probably the value being sent for this toggle, and I need to confirm that it is exactly what went into the command.

Failures are the main edge case. If a failed send leaves its entry in the queue, every later result is matched with the wrong save. I also have to consume an entry when the result type is "ERROR" and `tObject` is "SetAlarmClock". I still need to check that `L4M` actually reports failures that way, with the command name in `tObject`. A timeout that produces no callback at all would still desync the queue, and nothing here covers that. Results of other types must leave the queue alone. The scheme also assumes the watch answers commands in order and once each. `weekday_checkValue` is copied by reference, so the copy is safe only if later code replaces that array rather than changing it in place. I should check that. If a result arrives with the queue empty, it should do nothing.

I will clear the queue in `onDestroy` so that no late result writes to the database from a page that has gone away. A listener already installed may still fire, but it will find nothing to poll. I will also update the comment near where the stored hour and minute are copied into fields. It currently claims the save callback reads those fields later, and after this change that is no longer true. The database methods keep their existing signatures.

A test should toggle two different alarms before any result arrives, then deliver "OK" twice. Each alarm should end up stored with its own switch state, time, repeat and weekdays. A second case delivers an error result and then "OK". The first alarm should stay unsaved and the second should be saved correctly. A third case checks that an unrelated result type leaves the pending entry in place, and that nothing is saved after the page is destroyed.